The CavemanStick's extended-reach attack can hit living entities through walls and other solid blocks, because its ray ignores terrain. Attacks should only land on targets with a clear line of sight within reach. Otherwise players can strike mobs hidden behind cover.

Right now CavemanStick builds its reach attack by calling ProjectileUtil with a segment from the player's eye position to eye position plus look angle times reach. It searches an inflated box along that path for pickable LivingEntities other than the player. Nothing checks blocks, so the segment passes straight through stone. The fix is to shorten the segment's end to where it first meets terrain. I do a level.clip with a ClipContext from the eye to the full-reach point, using Block.COLLIDER and Fluid.NONE with the player as context, and pass the hit's getLocation() as the end point. When nothing is in the way, clip returns the original end, so open-air behaviour stays as it is.

I keep the search box at full reach. ProjectileUtil only tests entities against the segment, so a larger box costs a little but causes no wrong hits. COLLIDER means grass and other non-colliding blocks won't stop the attack. Ignoring fluids lets the player hit mobs standing in water. Tests should cover three cases: a mob behind a wall is not hit, a mob in the open at reach is hit, and a mob behind tall grass or water is still hit.